Text binding in the list adapters goes through a holder method called `a`. `a` is overloaded: it also takes a boolean and a drawable. Calls that set a row's text are hard to read and easy to confuse with the visibility or image calls. Text-setting calls should say plainly that they set text, and rows must display exactly as they do now.

In this adapter's bind method, `holder.a(R.id.ait_serial_number, item.getName())` and the `checkNum` call are both text assignments. The same overload is used across other adapters. In `SelectDataAdapter`, `holder.a` also sets visibility with a boolean and an image with a drawable, and in `EditTakePriceAdapter` it sets visibility with a boolean. Nothing at the call site tells these apart except the argument type. I will switch every text-setting call to the holder's `setText`. I will leave the boolean and drawable calls alone for now, since the goal is clearer text binding, not a sweep of every overload.

`FlowPacketDetailAdapter` chains its calls. So `setText` must return the holder, the way `a` does, or the chain breaks. I still need to confirm that the holder's `setText` accepts every argument type passed today, such as `item.getCount()`. The displayed strings themselves do not change. A test should bind a sample row and check that each TextView holds the same text as before, including the "1" fallback for `checkNum`.